The networking code calls OkHttp and Okio through short, unclear method and type names (Request.Builder.b and a, FormBody.Builder.a, MediaType.a, e.c_2 with r()). These names do not match the libraries' published API, so the signing interceptor is hard to read, hard to check, and probably fails to build against the okhttp3 and okio artifacts the project depends on. The same problem affects other classes: the cache interceptor, the Gson converter, the progress body, the Dagger factories, and the analytics and EventBus calls. The request signing should keep doing exactly what it does today, but in code that uses the libraries' documented API.

SignatureInterceptor copies the incoming request into a new builder. It adds a PlatformType header made of the platform, app id and version name. For requests with a body, it rebuilds the parameters into a FormBody, serializes that to a string, and sets the string as the new body. The media type depends on the old body's content type, with url-encoded UTF-8 used when none is set. bodyToString writes the body into an in-memory buffer and reads it back as text. It returns "" for a null body and "error" on IOException. All of this goes through names like newBuilder.b, builder.a, MediaType.a and c_2.r(). Their meaning has to be worked out from context, and they do not exist on okhttp3 or okio as published.

I am mapping each call to its named equivalent by role, not guessing at a new design. Header b with name and value becomes addHeader. I choose addHeader over header because the intent is to append a common header, and I do not want to drop any PlatformType value a caller already set. FormBody.Builder.a becomes add. Request.Builder.a taking a RequestBody sits in the non-GET branch, so it becomes post. MediaType.a becomes parse. The c_2 buffer becomes okio.Buffer, with readUtf8 for the text read. The null and IOException fallbacks and the content-type comparisons stay as they are. This file only gets renamed calls.

The same renaming is needed wherever these libraries are used. That covers CacheInterceptor (Interceptor, Request, Response, newBuilder/removeHeader/header/build), GsonRequestBodyConverter (Buffer.outputStream, readByteString), ProgressResponseBody (BufferedSource, Okio.buffer, ForwardingSource), the Dagger factories (Factory, MembersInjector, MembersInjectors.injectMembers, javax.inject.Provider), BaseActivity (MobclickAgent, EventBus.getDefault().unregister, onCreateFragmentAnimator), and probably other files. A test should run the interceptor against a mock server and check two things. First, that PlatformType arrives once with the expected value. Second, that a POST form body arrives url-encoded with the rebuilt parameters. It is also worth checking that bodyToString round-trips non-ASCII text.